On the pay bill screen, the stored-card section is titled with the pay button's label instead of a name for the saved card. The pay button text and the generic payment error also ignore the app's translation service. The card title should identify the customer's stored card, and all three strings should appear in the user's chosen language.

Today onCreate sets mBaseCardTitle from R.string.pay_button, so the card header reads like a button label instead of naming the tokenized card on offer. The pay button keeps whatever text the layout gives it. showPaymentError falls back to getString(R.string.errorGeneric), which uses Android resources directly and skips mLanguageService. So these strings follow the device locale, not the language picked in the app. I'll set the title from R.string.payment_method_tokenized_card and set the button text to pay_button, both through mLanguageService.getTranslationString. The generic error fallback will go through the same service.

mPayButton is cast to TextView to set its text. That is fine if continue_button is a Button, but the layout is worth a look. The payment_method_tokenized_card resource and its translation entries probably need checking too. A test should confirm that the title, the button and the null-message error each show the translated strings.